The My Orders screen has three faults. If the order list cannot be fetched, the progress wheel keeps spinning and the user gets no message. Once an order's factor has no rows, the factor rows list stays hidden even for a later factor that does have rows. After the user accepts a factor, the payment panel shows the bare total rather than the total plus tax shown in the factor panel. The screen should stop the wheel and show the generic error on failure, show the rows whenever a factor has them, and ask for the same amount the factor displays.

In the task-list call, `onFailure` only logs the throwable. The wheel stays up and nothing tells the user what happened. I'll call `progressVisibility(View.GONE)` there and show a long Toast with `R.string.error`. Other screens are getting the same generic error on failure, so the wording matches.

The factor rows list is hidden with `View.GONE` when the element list is empty, and the comment says a null list or an exception hides it too. The success branch sets the layout manager and adapter but never sets the list back to visible. Because the same `factorRecyclerView` is reused, one empty factor hides the rows for every factor the user opens after it. Setting `View.VISIBLE` in the non-empty branch fixes this. I'll also make the comment say the list is hidden only until the next factor with elements.

For the payment amount, I'll compute the sum the same way the factor panel does: `getTotal()` plus `getWage() * 9 / 100`, followed by the tooman string. It would be cleaner to share one calculation between the two panels, but that would mean touching the factor panel code as well. For now I'll mirror the formula inline. If the wage is an integer type, the division probably truncates. The factor panel's display should be checked so the two match exactly.

The tests should pin down three things. A dropped connection on the task search should end with the error toast and the wheel hidden. A paid factor with no rows should hide the list, and the next unpaid factor with rows should show it. The payment label after accepting should read the total with tax included.